The service complaint screen's view model holds values that only the screen itself should own: a formatted creation date, status colours, a status icon drawable, and a formatted location text. The fragment pushes all of these in because it has a Context. The view model should hold plain data only, with a String description, while the screen keeps working for provider staff.

Right now `ServiceComplaintViewModel` carries `createdOnText`, `statusBackground`, `statusTextColor`, `statusIcon` (a Drawable) and `locationTextValue`. Its own comment says the fragment sets them from the loaded complaint and status, where a Context is at hand. `description` is typed `CharSequence?` so that styled text can be stored in it. This ties Android resources and formatting to state that should outlive the view. I am removing those five fields, along with the Drawable import, and narrowing `description` to `String?`. I could have kept them and moved the formatting into the view model instead, but that would mean giving it a Context, which is the dependency I want to avoid.

Everything that wrote to or bound these fields has to be redirected. That covers the fragment's complaint, status and `nodePath` observers and the generated binding, and I need to check each target field's type. The status icon is only assigned when `isComplaintEnabled()` is true; otherwise it keeps its previous value. A test should drive a provider through opening a complaint, commenting, setting the status to "In progress", and editing the description, then confirm the stored complaint.